On the financial school query screen, an empty server response can slip past the emptiness check and reach JSON parsing. When parsing fails, the user gets no feedback at all. The screen should skip empty responses and tell the user when a response cannot be understood.

Inside the `onResponse` callback, the code compares `response` to an empty literal using `!=`. That compares references, not contents. An empty string built from network data is usually a different object from the literal, so the check almost always passes. An empty body then goes straight into `new JSONObject(response)`, which throws `JSONException`. I want `!"".equals(response)` instead, so the comparison is on contents. Written that way it also avoids an NPE if `response` is ever null. A null response would fall into the parse, and whether that gets handled by this catch still needs a look.

The catch block only calls `printStackTrace`, so a bad response leaves the screen silent. I'll add a short `Toast` saying "未知错误" using `FinancialSchoolQuery.this` as the context. The callback is probably delivered on the main thread, which should be confirmed. A test should check two things: an empty response triggers no parsing, and malformed JSON shows the toast.